The `/holo createimage` command has no automated test. It turns an image into a hologram by saving each pixel as a coloured block character in the nearest chat colour. Nothing would catch a wrong colour choice, a change in row layout or a change in the confirmation message. I want a regression test that creates a small image, runs the command, and checks both the reply and the saved hologram text.

The existing tests in HoloDisplaysTest drive the server through helpers such as serve, kill and data, and check chat output and saved files. createimage follows the same pattern: it is a console command that writes a file. I can build a 4×2 BufferedImage in code, write it as a PNG into serverFolder, and pass it to the command by its file URI. Passing the URI suggests the command probably loads images from a URL rather than a plain path. The width argument is 4, matching the image, so no scaling is involved, and the name is pic. The expected reply is "[Server] Contents saved under name pic". The saved holograms/pic.txt should hold one line per pixel row, and each pixel should be an &-colour code followed by a full block character.

I pick pixel values that sit near the chat palette, mostly not on it, for example 0x141414 for black, 0x5A5AFA for blue and 0xFAAA0A for gold, though 0xAAAAAA is exactly gray. This makes the test check nearest-colour matching and not only exact lookups. The eight pixels cover codes 0, 9, 6, f, 4, 2, b and 7, which include dark and light shades, so a mix-up between similar hues would show. Using TYPE_INT_RGB avoids alpha handling, and UTF-8 reading keeps the block character intact. I need the BufferedImage and ImageIO imports. No production code should need to change.